In CreateMainActivity, the method that puts the topic-name fragment on screen is called onShare. Nothing gets shared there, so the name misleads anyone reading the flow from CreateTopicMultiFragment or the back-navigation helpers. It should have a name that says what it does, without any change in behaviour.

Today CreateMainActivity.onShare begins a fragment transaction and, if nameFragment is null, builds it with CreateTopicEditNameFragment.newInstance, passing presetTopicName only when createDirect is set. It is called from CreateTopicMultiFragment's openImageTopic and openVoiceTopic, from the imagetext entry point after setTopicType, and from backToName. backToName pops the description entry first, so the name fragment it kept returns as a new entry. The only problem is the name: "share" suggests a share action, when the method just shows the name-entry step. I'll rename it to showNameFragment, which matches the existing showMultiFragment. A plain rename needs no new method, and leaving an alias would keep the misleading name around.

Every caller has to move together. That means the three calls in CreateTopicMultiFragment, which sit inside the instanceof CreateMainActivity guards, and the call in backToName. The comments in backToName and backToMulti that mention onShare need updating too. I should probably search the project for any other onShare references, such as layout onClick attributes, which the compiler would not catch. Behaviour stays the same, so the useful checks are these: choosing each topic type stores the right type and shows the name fragment, and going back to the multi fragment with nameFragment cleared builds a fresh name fragment next time.